The Robolectric tests are flaky. While a list loads, the pull-to-refresh spinner keeps animating, and each idle advances the clock by seconds. The app's timers then fire while its network calls are still running. Tests need a steady clock so loading and refresh assertions hold.

Right now the test host starts the stub server once per JVM, on the port that app.server names, and leaves animations at their normal speed. Under Robolectric a frame is drawn as soon as one is requested. So a running animation, such as the refresh header's spinner during a load, keeps asking for frames, and each idle moves the clock on by seconds. App timers then fire early relative to real work and race the in-flight network responses. Devices used for UI tests turn animations off, so I'll do the same by setting the ValueAnimator duration scale to zero in server(). Every test reaches that method before driving the app. I'm setting it outside the null check so it is applied on each call, not only the first.

With animations at zero, the refresh layout's state changes probably complete almost instantly. Still, a test that calls autoRefresh right after a load-more could hit a layout that is not yet back to idle. BrowseRulesTest should first wait, with a timeout, until the layout's state is RefreshState.None before starting the pull to refresh. After that it checks that page 1 replaces the items rather than appending to them.